The SOAP deserialization loops across the generated array and bean classes name the same local variable in different ways. Array classes call the cast AttributeContainer `child` or `property`, and beans call their SoapObject `soapNode`. Readers have to re-check each file. I want one consistent naming scheme.

In ArrayOfZoneMaskInfo the loop runs over the soapObject properties. Each non-null AttributeContainer is cast into a local named `child` and passed to envelope.get with ZoneMaskInfo.class. The result is cast and added to the vector. Sibling classes do the same thing but call that local `property` (ArrayOfZoneInfoEx, ArrayOfZoneStatusInfoEx_V1, ArrayOfWiFiLockLocationInfo) or `child`. The bean loaders, such as EventClassInfo and VideoPIREvent, use `soapNode`. The name `property` is especially confusing because these loops also deal with PropertyInfo.

I'm renaming the local to `container` in every array class and to `soapElement` in the bean loaders. I'm keeping the existing explicit loop and casts rather than pulling in a shared helper, because that would touch much more code. Behaviour stays identical. Nulls and non-containers are still skipped, and a wrong type still throws ClassCastException on the cast. The remaining generated classes need the same sweep. Existing deserialization tests should still pass unchanged; no new test is needed beyond a compile check.